A coach opens the potential-customer screen and goes to the to-do list on the maintenance page. Tapping the appointment status area of a row there should do nothing. The status dialog only belongs on the member detail page, and the app must not crash or send an appointment-status request from these list screens.

In AdapterMemberToDo, setAppointmentStatus casts mContext to ActivityMemberDetail and calls showAppointmentStatusDialog. The same adapter also backs the to-do lists on the potential and maintenance screens. There the context is something else, such as ActivityMemberPotential, so the cast probably fails when the row is tapped. The adapter already knows its mRecordType. RECORD_TYPE_MAINTENANCE is the member detail case. So the simplest fix is to open the dialog only for that type and make the tap a no-op otherwise. An instanceof check on the context would also work. But the record type is how the adapter already tells these pages apart, and it states the intent. I still need to check which other record types reach this click path.

The test logs in as coach and opens ActivityMemberPotential through redirectToActivityByCoach. It uses backend data with one todo and one appointment record. It switches to the maintenance tab and clicks ly_to_do on the first row of foot_lv_to_do. It then asserts that no request went to set-appointment-record, which also proves the click did not throw.